The test gallery helper does more than set up the photo gallery. On the first photo added in each test, it also reaches into the image picker library and resets that library's private double-tap timestamp. That ties the test fixture to a private field of a third-party library, and the fixture's job gets muddled. The gallery setup should go back to only standing up the fake gallery and adding photos.

At present, `Gallery.add` detects the first call of a test by comparing the cached `app` with `RuntimeEnvironment.getApplication()`. On that first call it clears `photos`, registers itself under the "media" authority with `Robolectric.setupContentProvider`, and then uses `ReflectionHelpers.setStaticField` to set `DoubleUtils.lastClickTime` to -1000L. That last step works around the picker's double-click guard: the timestamp survives across tests while the clock starts again, so a later test's first tap could be swallowed. Reaching for the guard from the gallery helper, and by field name through reflection, is fragile. It will break if the library renames the field. It also has nothing to do with a content provider that serves PNG photos.

I plan to drop the reflective reset along with the `DoubleUtils` and `ReflectionHelpers` imports. I will also shorten the javadoc so it no longer mentions the guard. The rest of the first-call setup stays as it is. No other code file changes, so I still need to check whether the stale `lastClickTime` matters any more. If some test taps the picker as its first action after another test has done the same, it could still trip the guard. Running the whole suite in one JVM, in order, would show that.